The push message handler in the messaging service is cluttered with explicit String casts on values that are already strings. These include the uuid, title, body and alert type pulled from the message data, and the notification's title and body. The noise makes the title and body fallback logic harder to read. Clean it up so the handler reads plainly, with behaviour unchanged. The same goes for similar leftovers elsewhere, such as magic numbers passed for shared-preferences modes.

Today onMessageReceived in MoneyAlertMessagingService reads uuid, titulo, cuerpo and tipoAlerta from mensaje.getData() and wraps each in a (String) cast. The title and body fallbacks also cast notificacion.title and notificacionCuerpo.body inside the assignment-in-condition. Judging by the uncast assignment to String in the new form, getData() returns a map typed to String values and the notification fields are Strings. That would make every cast redundant, though I still need to confirm those types compile without them. Dropping the casts keeps the logic identical. The title comes from the notification if present and non-null, otherwise from the "titulo" data key, otherwise "MoneyAlert". The body follows the same pattern with "cuerpo" and an empty string. The alert is still shown when uuid is null.

I keep the assignment-inside-condition shape instead of restructuring into separate null checks. The goal is readability without any behaviour risk, and the existing comments describe that flow. Elsewhere the same tidying applies. The unneeded WorkRequest cast and its import go in MoneyAlertApp, and the literal 0 for getSharedPreferences becomes MODE_PRIVATE there and in PreferencesHolder. A redundant DrawScope cast in PriceChart's Canvas lambda also goes. No test should need to change. The fallbacks should still hold: a missing notification title and missing "titulo" key yields "MoneyAlert", and a missing body and "cuerpo" yields "".